The custom web page screen in the Android app has several lifecycle problems. File-scheme cookies are only enabled after the WebView has already been set up, so local pages may not get cookies. The WebView is never released when the activity is destroyed, which leaks resources. The back key can crash if the WebView is gone. Saving instance state skips the framework's own state saving. The screen should handle each of these cases cleanly.

Right now onCreate calls CookieManager.getInstance().setAcceptFileSchemeCookies(true) in the middle of the WebView settings block, next to setAcceptCookie. setAcceptFileSchemeCookies is a static method on CookieManager, and the platform expects it to be called before any WebView or CookieManager instance exists. Calling it after getInstance() probably has no effect. I'll make the static call the first statement of onCreate, before super.onCreate, and remove the later instance-style call. Calling the static method through the class instead of the instance also makes the intent clear.

onDestroy only calls super, so the WebView and its renderer stay alive until garbage collection. I'll call webView.destroy() and then set the field to null before calling super. Once the field can be null, onKeyDown must guard it: it currently calls webView.canGoBack() directly. The comment in onSaveInstanceState already says the field can be null after a renderer crash, so a null check in the back-key path is needed anyway. With the guard in place, back on a null WebView falls through to the default handling.

onSaveInstanceState never calls super, so view and fragment state is lost. I'll call super first and keep the existing WebView saveState logic that sits behind its null check. A test should check three things: after destroy, pressing back doesn't throw; saving state works with a null WebView; and file:// pages can read back cookies they set.